In DBAdapter, the third parameter of getFABValue is named commAmountYr, which reads like a commission amount or year. It is really the name of the column to read from the NEWFINALBONUS table. The name misleads readers and callers, so it should describe what it holds.

getFABValue builds a select on NEWFINALBONUS. It reads the column named by its third argument and matches PLANS against planNo with the comma-list like rule, then takes only the first row into fab_value. The parameter is called commAmountYr, which has nothing to do with final bonus. It was probably carried over from a commission lookup elsewhere in the class. Even the comment above the query has to explain that commAmountYr is the column to read, which shows the name does not speak for itself.

I'll rename the parameter to fabColumn, which fits fab_value and the table, and update the comment and the query concatenation to match. Java passes arguments by position, so callers need no edits. The signature's types and the method's behaviour stay the same. No new test is needed. Existing calls to getFABValue should return the same values for the same plan, term and column as before.